The network tasks in this assessment-request class hand their results to LiveData through a method called `m`. That name is unclear and is not part of the standard LiveData API. Observers need the results delivered through the documented MutableLiveData API, and the same should hold across the other Network_ classes.

Each AsyncTask here ends in onPostExecute. The first passes its Boolean straight to liveData.m. The two others ignore the String response and always pass true, so observers cannot tell a failed call from a good one. I keep that behaviour as it is. The only problem I'm fixing is that `m`, like the `t_2` type used in sibling classes such as Network_NewsFeed, does not read as the standard API. I'm replacing the call with MutableLiveData.postValue, and I still need to check that this file's liveData field and constructor parameters are typed as MutableLiveData.

onPostExecute already runs on the main thread, so setValue would also work and would deliver synchronously. I'm choosing postValue to match the rest of the sweep. It works from any thread, at the cost of deferring delivery until the next main-loop pass. If two values are posted before dispatch, only the last one arrives, which shouldn't matter for these single-shot tasks. Null values still pass through unchanged. A test should observe each returned LiveData with an instant or looper-flushing executor. It should assert that the Boolean from the first task is delivered, and that true arrives for the two response-ignoring tasks whatever the server returns.